Several layout helper types are named for something other than what they are. The value returned for a box layout's measure policy is typed as if it were an alignment. The value returned for a row or column measure policy is typed as an image state and comes from an "image state" factory. The composer's current composition-local map is typed as a "snapshot". Anyone reading the relatives form, or the other screens that build layout nodes the same way, is misled about what each value holds. The types, and the factory that builds row and column policies, should be named for their real roles. Rendering must stay exactly the same.

In `RelativesFormContent` every layout node is built the same way. The code builds a measure policy, reads `Long.hashCode(c_composer.T)`, and takes the local map from `c_composer.l()`. It then materializes the modifier through `ActionDispatcher8.e0`, calls `h0()`, and emits the node. The declared types hide what these values are. `AlignmentFactory.c(...)` returns something typed `Alignment5`, but it is the measure policy handed to a box node. `ImageStateFactory.a(arrangement, alignmentStartBottom, c_composer, flags)` returns an `ImageState`, yet its arguments are an arrangement (a `PaddingSpec` spacing, or `colorSchemeBg`) plus an alignment. That is the signature of a row or column measure policy builder. `c_composer.l()` returns a `ComposerSnapshot`, though it is the current composition-local map.

So the problem is naming, not behavior. I will rename the types to `MeasurePolicyApi`, `MeasurePolicyType` and `CompositionLocalsBase`, and the factory to `RowColumnMeasurePolicies`. Every call, argument, flag and group key stays the same, so the composition sequence cannot change. The 80.0F bottom inset on `mod7`, the 200.0F height on the empty-list box and the 16.0F spacer widths are untouched, as are the `d0` group keys such as -194262690 and -184770521.

I could also rename the local variables, since `mediaImage`, `columnState` and `alignState3` repeat the same wrong idea. I will keep them as they are for now. The goal is to correct the types at their declarations, and keeping the edit narrow makes each hunk easy to check as a pure type substitution. Local names can be cleaned up in a follow-up. `BoxPolicy alignBox3` from `lga.a(...)` already has a sensible type, so it only picks up the local-map rename two lines below.

These types are shared, so the renames reach well beyond this file. The other box-building screens declare their `AlignmentFactory` results as `Alignment5`, and `ProtestComposables` and `CampaignContentLambda` call `ImageStateFactory.create`. All of these need updating in the same pass, or the build breaks. Some of those files store the local map in a variable typed `ColorValue` via `currentSnapshot()`. Whether that call site should also move to the new composition-locals type still needs a look; I should not change it blindly. The same clean-up reaches a few other misnamed holders: the rectangle shape moves from `TextStyles2.rectangle` to `RectangleShapeHolder.rectangle`, and the icon drawer moves from `ActionButton3.drawIcon` to `MaterialIconComposable.drawIcon`. Every reference to those needs the same treatment.

There are some edge cases. Some callers declare the factory result with a supertype, or cast it, and they must still compile after the rename. Any reflection or serialization that uses the old class names would silently break, so I will search the project for string occurrences of the old names. The per-node pattern relies on call order, since the comments note the hash, local map and modifier are read before the node starts. I have to make sure no call gets reordered or dropped while declarations are rewritten.

For testing, the main check is that the whole project compiles with no remaining references to the old type or factory names. Beyond that, a screenshot or semantics-tree test of the relatives form should produce identical output in every branch. That means the form shown, the empty family list with its 200dp box, and the bottom bar with its 0.9 alpha background. Those results would pin down that the renames did not change layout.